The URL-building helpers still take the old options object. They call its getValue to read settings such as servicename and AuthScheme. Connections are now described by connection properties, read case-insensitively through getProperty. So these helpers no longer fit what callers hand in, and createAuthenticator casts its properties to the old type before passing them to the authenticator factory. The helpers should accept the connection's properties directly. The filter-length, report-dimension, service-name, SAML-option and authenticator paths should then work unchanged from one consistent settings source.

Today getMaxFilterLength, resolveServiceName, getSamlOption and getMaxReportDimensions are all declared against ConnectionOptions. resolveServiceName reads "servicename" and getSamlOption reads "AuthScheme" through getValue. createAuthenticator already receives a ConnectionProperties but casts it to ConnectionOptions to satisfy AuthenticatorFactory.create. That factory now takes a ConnectionProperties and reads AuthScheme, User and Password through getProperty, so the cast and the old parameter types are the mismatch.

I want to switch each signature to ConnectionProperties and replace the getValue reads with getProperty. ConnectionProperties stores its map with a case-insensitive ordering, so "servicename" and "AuthScheme" still match however the caller spelled them. It also offers getInt(name, default), so getMaxReportDimensions keeps its call with a default of 15 unchanged. getMaxFilterLength should also keep its default of 1000 and its rule that -1 disables the limit. I could have wrapped ConnectionProperties in an adapter exposing getValue, but that keeps two vocabularies alive. PropertyMap also has a getValue, but it is a different caller-facing interface. Converting the helpers is smaller and clearer. The cast in createAuthenticator becomes a cast to its own type and is now redundant; I may leave it.

Edge cases: getProperty returns null for a missing key. resolveServiceName already checks isNullOrEmpty before falling back to the config. StringUtil.equalsIgnoreCase presumably tolerates a null AuthScheme, though that still needs a look. Other callers that pass ConnectionOptions to these methods will need updating. Tests should pin the service-name lookup order, and that a Basic AuthScheme yields "saml2=disabled" while other schemes give an empty string. They should also pin that configure builds the URL per service type from a properties map.